The helper that builds a column's measure policy is called by several different names around the codebase: rememberMeasurePolicy, measurePolicy, create and column. They all take the same arrangement, alignment, composer and flags arguments. Readers can't tell whether these are one operation or several distinct ones, and grepping for every column layout site is unreliable. Every call site should use one consistent, descriptive name so column layout code reads the same everywhere.

In this lambda invoker, the overlay content builds two columns. Both get their MeasurePolicy from ColumnMeasurePolicies.rememberMeasurePolicy, passing SpaceArrangement.TOP_ARRANGEMENT, AlignmentCompanion.CONTENT_ALIGNMENT, the composer and 0. The first call comes right after the overlay modifier is set, and the second feeds the FloatBoolElement animation column. Elsewhere, the same helper is called as measurePolicy, create or column. The argument shape is identical everywhere, so this looks like one operation with inconsistent naming rather than distinct behaviours. I'm settling on columnMeasurePolicy because it says what it returns and mirrors a row-side rowMeasurePolicy. That is better than keeping rememberMeasurePolicy, which hints at caching semantics the name alone can't promise and would read ambiguously next to a row variant.

Here the work is purely a rename at both call sites. The arguments, the compositeKeyHashCode and locals reads that follow, and the modifier wrapping all stay as they are. The real risk is elsewhere. Every other caller across the project has to move to the same name in step, or the build breaks. I should grep for each old spelling on ColumnMeasurePolicies, and check RowMeasurePolicies, before finishing. Behaviour shouldn't change at all, so the test concern is just that the project compiles and the existing column layouts measure and place children exactly as before.